CoverageToolFinder exposes its result through a Java-style getter function, getCommandLine(), even though it is Kotlin code and the call reads like a plain lookup. Kotlin callers would be more idiomatic reading it as a property, commandLine. The behaviour must not change: a versioned or plain tool found on disk, an unchecked user path, or null when nothing is found.

Today CoverageToolFinder has a function getCommandLine() that calls findTool(), returns null when no tool path was found, and otherwise builds a GeneralCommandLine from toolPath with the stored parameters. findTool() only does its search once, guarded by isPrecalculated, so repeated reads are cheap and give the same answer. That makes it fine to turn the function into a read-only property, commandLine, with a custom getter holding the same body. I keep the computation inside the getter and do not store the result in a val at construction. Building eagerly would search the filesystem even for callers that never ask. Because findTool() already caches, a getter costs nothing extra.

Every call site has to switch from getCommandLine() to commandLine. That includes CoverageToolFinderTest here and probably the coverage runners and providers that use the finder; I still need to look through those. The existing tests stay as they are apart from the accessor, and they pin down the behaviour. A preferred Version(12, 2, 0) picks bin/g18cov-12 over the plain g18cov. No version with an empty user path falls back to the plain name. A user path like /opt/none/gcov is taken without checking. A tool that does not exist gives null.